On keypad-only devices, pressing Enter or the center key in the dialer search field does nothing when the field has been made non-focusable. It should start a temporary call in that state too, as it already does when the field has focus, so that keypad users can place the call.

In the key handler, Enter and center (DPAD_CENTER or ENTER) are always swallowed by returning true. They trigger mRlTempCall.performClick() only when ModelManager.showDialerKeyboard() is false and mEtSearch.hasFocus() is true. A view that is not focusable can never report hasFocus(). So once something makes mEtSearch non-focusable, the call action becomes unreachable, and the key press is still eaten silently. That is the dead end keypad users run into.

I am widening the focus check to hasFocus() || !isFocusable(), not dropping the focus test altogether. A focusable field that has simply lost focus to another control should still not start a call. The showDialerKeyboard() guard and the unconditional swallow stay as they are. I also update the comment to describe the new condition. A test should pin down three cases on a keypad-only configuration: a call starts when the field has focus, a call starts when the field is non-focusable, and no call starts when the field is focusable but unfocused. In all three the method should return true.